WidgetEditorSupplier refers to the activity type through an unclear alias, p0_2, imported from androidx.fragment.app. This does not match the FragmentActivity type that the other handlers in the app are settling on. The supplier should use the real FragmentActivity type so the code reads clearly and keeps compiling as those signatures line up.

WidgetEditorSupplier.invoke switches on its selector. Selector 0 casts the stored target to p0_2 and passes it to WidgetEditorFragment.finishActivity. Every other selector casts the target to WidgetEditorFragment and calls saveWidget. The p0_2 import is an unclear name. The related scenario handlers are moving their activity parameters to androidx.fragment.app.FragmentActivity, so finishActivity probably takes, or will take, a FragmentActivity as well. I need to check its signature. Either way, the cast here has to match it.

The fix is to import FragmentActivity, drop the p0_2 import, cast to FragmentActivity in case 0, and update the inline comment to name the new type. I'm keeping the selector dispatch and the saveWidget path as they are. Whatever builds the supplier for selector 0 still needs a look, to confirm it passes a FragmentActivity. Otherwise the cast fails at runtime. A test should check that selector 0 with a FragmentActivity target reaches finishActivity and that any other selector reaches saveWidget.